In the special leverage close-position confirmation bottom sheet, what happens on a tap of close, info, cancel or submit lives only inside the click listeners that onViewCreated sets up. Nothing outside the fragment can call it or check it directly, including the separate close-position click listener that is meant to use it. I want each of these four actions callable on its own for a given fragment instance, and they must behave exactly as they do today. Then other code can use them and tests can exercise them without a real tap.

Today the close and cancel taps just dismiss the sheet. The info tap shows a tooltip with receive_amount_hint_text, centred on infoImageView. The submit tap logs the click_special_leverage_submit_close GTM event. It then launches a coroutine on lifecycleScope that collects specialLeverageClosePosition for the current position's id. Loading turns on the button's progress. Success turns it off, shows the success toast, refreshes the current position, clears isMoveToSpecialLeverageHistory, refreshes history and dismisses. Error turns progress off and shows the mapped error message. Because all of this is written as anonymous lambdas, nothing else can call it.

I'll put these bodies in the companion object as @JvmStatic functions that take the fragment and the clicked View. That way the click listener class, which is probably Java-facing given the annotation, can call them without holding a lambda. Submit runs inside `with(fragment)` so it reads the same as the member code. I keep the `specialLeverage?.id ?: -1L` fallback as it is. The View parameter is unused, but it keeps every function in the shape of a click handler. Submit still reads binding after the network result comes back, just like the current code. That's fine as long as the sheet is still attached, but it's worth keeping in mind.

I still need to look at onViewCreated and at the close-position click listener so the listeners delegate to these functions instead of keeping a second copy of the logic. A test should check that close and cancel dismiss the sheet, that submit sends the GTM event, and that each of Loading, Success and Error produces the progress, toast, refresh and dismiss behaviour described above.